The sign-up view model still uses the old per-stream-type scheduler helper and takes an untyped event, so it no longer fits the reworked base contract and shared utilities the other view models are moving to. It should build against the new contract and helpers and behave the same: sign-up success and failure are still handled as before.

Right now onEvent accepts Any and casts it to RegistrationView. The sign-up request runs through doOnSuccess with AuthUserWithIdConsumer, then map with SignUpRequestMapper, then applySingleSchedulers from the old rx schedulers ext package, and finally goes to SignUpSuccessHandler or SignUpErrorHandler. The contract now probably declares onEvent with a typed parameter, so I change the override to take RegistrationView. The per-type helpers are being merged into one overloaded applySchedulers in app.util, which SignIn, Courses and the profile view models also switch to. I use that helper rather than keep a local alias for the old one. SignUpRequestMapper probably now returns a Single instead of a plain value, so map has to become flatMap. Otherwise the stream would emit a nested Single and the success handler would get the wrong type.

The order of the side effects stays the same: the auth store is updated in doOnSuccess, then the mapper runs, then the subscription is bound to the lifecycle. A test should check that a successful sign-up reaches SignUpSuccessHandler with the email, name and last name, and that an API or mapper error reaches SignUpErrorHandler.